The clear button on ClearEditText always appears whenever the field has focus and contains text. Some screens, such as read-only or prefilled fields, should never offer it. Callers need a way to turn the clear button off entirely for a given field.

Right now updateClearButton sets the right compound drawable to mClearDrawable only when hasFocus() and length() > 0, and otherwise sets it to null. It keeps the left, top and bottom drawables as they are. Nothing in that condition lets a caller suppress the button, so every instance behaves the same. I'll add a boolean field that defaults to true, so existing uses don't change, and a public setter. The setter stores the value and calls updateClearButton right away, so the button disappears or reappears immediately and not only on the next focus or text change. The flag goes into the same condition instead of a separate early return, because that keeps the other compound drawables intact.

The touch handling that clears text is probably keyed on the right drawable being present. That still needs a look, to confirm a disabled field can't be cleared by tapping the area where the button would be. Call sites in other files that want it off must call the setter. A test should check that once it's disabled, a focused field with text has no right drawable, and that enabling it again brings the drawable back.